PackagesInfo keeps its cached installed-app list as a raw List and walks it with a raw Iterator and an explicit cast. This produces unchecked/raw-type compiler warnings and gives no compile-time type safety. The list and its traversal should be properly typed as ApplicationInfo, with no change in behaviour.

Right now appList is declared as a raw List. The process-name lookup walks it with a raw Iterator, casts each element to ApplicationInfo, compares app.processName to the requested processName, and returns on the first match. Because the types are raw, the compiler warns, and a non-ApplicationInfo element would only fail at runtime when the cast runs. Since the field only ever holds ApplicationInfo objects captured at construction, I can state that in the type: declare it as List<ApplicationInfo> and make the iterator Iterator<ApplicationInfo>, which removes the cast.

I'm keeping the explicit iterator loop instead of switching to an enhanced for-loop so the change stays minimal. The first-match order, the null check on processName and the Log.d call are untouched. The constructor's assignment needs a look to confirm it compiles cleanly against the typed field; the source of the list is probably already typed as ApplicationInfo. A test only needs to confirm that lookup still returns the first app whose processName matches.